The view lookups in CancelTrainListAdapter's ViewHolder, and in many similar adapters and activities, still wrap every findViewById result in an explicit cast. The casts are redundant noise and trigger lint warnings. Clean them up so the binding code is shorter and consistent across the app, with no change in behaviour.

In the ViewHolder constructor, tvTrainName, tvNumber, tvFromStation and tvToStation are each assigned from itemView.findViewById with a (TextView) cast in front. The casts are left over from before findViewById became generic. It now infers its return type from the assignment target, so the declared TextView fields already fix the type and the cast adds nothing. Dropping it does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

I want one consistent sweep rather than fixing only where lint complains. So the same cleanup goes into the other adapters' ViewHolders and into the activity code that binds RecyclerViews and TextViews, such as LiveTrainResultActivity. Field declarations and ids stay as they are. There is no new logic to test. A clean compile plus the existing screens still rendering their rows is enough to confirm the work.